In the screen showing another user's photos, two taps do nothing. The top-left back button does not close the screen, and the on-screen button does not respond either. It is probably the photo-limit prompt that should lead to the membership page. Both should work, so users can leave the viewer or go on to upgrade.

OtherPhotoAct looks up R.id.btn_back and sets the activity as its click listener. Its onClick has no case for that id, so the tap falls to super.onClick. Other activities are moving their back control to R.id.nav_back. That suggests BaseAct's shared handling now probably targets nav_back, and a btn_back tap here is likely dropped. I still need to check BaseAct to confirm. Renaming the view would mean touching this screen's layout. The smaller fix is a btn_back case in this onClick that calls finish(). The existing null check on menuLeft stays as it is.

R.id.button is never given a listener in the setup code, so none of its handling can run. I'll register the activity on it right after bottomBar is found. I still need to check that this layout always contains that view, since the new call has no null check. A test should check that tapping back finishes the activity, and that tapping the button opens MembershipAct.